When a sorted find runs over the sheets, a matching sheet that sits in the boneyard is not listed among the results. Only sheets on the board's main strip list show up. A search should find every matching sheet, including ones moved to the boneyard, and let the user step through them.

In sorted mode, addMatches walks the elements of the StripList3. A StripView2 it takes as it is. A plain Strip2 it wraps through the selected board's horizontal list by calling taskList.createStrip. For a sheet whose view lives in the board's vertical strips, meaning the boneyard, that call probably returns null. The view != null check then drops the match, so the criteria list and the views never get an entry for it.

My fix is to keep the board's vertical list next to taskList and to try boneyard.createStrip when the horizontal attempt gives null. I only record a match when a view exists, so criteria and views still line up. I assume that getVerticalStrips always comes back non-null whenever a board is selected. That still needs a look, and so does the case where no board is selected at all. A test should set up one sheet in the boneyard and check that find returns it together with the sheets on the horizontal list, and that stepping through the hits reaches it.